The activities pass the text style to setTypeface as a bare 0 or 1. Anyone reading the code has to remember that 1 means bold and 0 means normal, and the home screen needs a comment to explain it. This is easy to misread and easy to get wrong when labels are added or changed. The style arguments should say what they mean by their names, with no change to how any label looks. The comments that only decode the numbers should go or be reworded, since the code should explain itself.

Right now every label in HomeActivity, and in EnergiaActivity, CorrespondenciaActivity and PresenteActivity, gets its font from Typeface.createFromAsset with "fonts/productregular.ttf". It then gets a second int argument of 1 or 0. In the home screen setup, one comment says "1 is bold and 0 is normal". PresenteActivity has a similar comment spelling out 0 for titles and the send label and 1 for the item labels. The literals work, but they only make sense through these notes. The counter update near the coin display also calls with a bare 1, and it has no comment near it.

The fix is to use the framework constants Typeface.BOLD and Typeface.NORMAL. Their values are 1 and 0. So every call resolves to the same style it does today and nothing on screen changes. I have to map each literal exactly: 1 becomes BOLD and 0 becomes NORMAL. I must not flip any of them by habit. In HomeActivity the normal ones are text_descricao_da_fazenda, textview41, text_evento_1, text_ad and text_espantalho_solidario. Everything else in that block is bold, and so is the coin label in the earlier call after the if/else. The other activities follow the same rule label by label.

One could go further. The code loads a fresh Typeface from assets on every call, and PresenteActivity's comment says so. Caching one Typeface instance per activity, or moving to a shared helper or an XML font family, would be tidier. That changes behaviour and structure, though, and those choices belong in their own work. This pass stays purely about readability: the same calls with named arguments. I also leave alone the marquee comment and the GradientDrawable comments, because they describe real behaviour rather than magic numbers.

For the comments, the HomeActivity line that decodes 1 and 0 is now redundant, so it goes. The PresenteActivity comment still carries useful intent: titles and the send label are normal, item labels are bold, and the typeface is reloaded per call. I reword it to keep that intent and drop the numeric decoding. Edge cases are few. The constants are on android.graphics.Typeface, which is already imported wherever these calls compile. BOLD_ITALIC and ITALIC are not involved, since no call uses 2 or 3.

Other files change too. Any remaining setTypeface call with a numeric style anywhere in the project should get the same treatment so the convention is consistent. That needs a search across the sources, including adapter bind code like the correspondence list row. A literal there is easy to miss.

There is little to test at the behaviour level, because the compiled values are identical. If anything should be pinned down, it is a check that each label keeps its style: the bold labels report a bold style and the normal ones do not. A simple Robolectric or instrumented check on a handful of views from each activity would catch a mistaken swap. Beyond that, a manual look at the home, energy, correspondence and gift screens should confirm nothing visually shifted.